Call sites fetching items from the page-list adapters still cast results by hand, e.g. to SearchHistoryData in the search history divider callback. The accessors should hand back the element type directly, so reading an entry's header id or data needs no cast and type mismatches surface at compile time.

Today the divider provider in SearchHistoryFragment takes the adapter from getAdapter(), calls getItem at parent and parent + 1, and casts each result to SearchHistoryData before reading mHeaderId. It returns null, meaning no divider, when parent is below getItemCount() - 1, the entry at parent has header 1 and the next has header 2. Otherwise it returns decorator.getDrawable(). The casts are there because getItem probably returns a raw or Object type, even though BasePageListFragment is already parameterised on SearchHistoryData. The same pattern shows up in the adapter's doInject with getObject(SearchHistoryData.class), and in ToggleCallback with ProportionInfoData.

The better fix is to make these accessors generic at their source, not to keep sprinkling casts. Once getItem returns the type parameter, I can drop the casts here, while the bounds check and header comparisons stay exactly as they are. The remaining adapter, page-list and getObject signatures still need a look so every caller compiles. A test should pin down the divider rule: null between header-1 and header-2 neighbours, a drawable elsewhere, and no lookup at the last position.